The countdown timer class behind the splash, VPN session, countdown view model, gift box and premium screens no longer matches the classes it talks to. It refers to members that are not there: the service's timer slot, the view model's text and finished fields, the gift box view, the premium fragment's state and ads config, the ad holder and the notification helper. So it does not build. Separately, the splash screen's two per-tick handlers are reached by the wrong user group. The timer should build, and each kind should drive its screen correctly.

The timer is one CountDownTimer that switches on a kind code. Kind 0 is the splash fragment, kind 1 is the OpenVPN session, kind 2 is CountdownViewModel, kind 3 is the connect screen's gift box, and anything else is PremiumFragment. Right now it reaches into each target through names that no longer exist. It reads and clears OpenVPNService.M and cancels its countDownTimer. It writes vm.timeText and vm.finished, and stops b.giftAnimation. On PremiumFragment it uses remainingMillis, isShowing, adsConfig() and proceed(). It calls a static InterstitialAdsConfig.isAvailable, FullScreenAdsManager.loadedAd, and NotificationBuilder.limitLength. None of these line up with the surrounding classes, so this file is what breaks the build.

For most of these I only need to point the references at the real members. The service now holds a VpnTimerState in OpenVPNService.timerState, and the running timer sits in its timer field. When the session finishes I cancel that timer as a SplashCountdownTimer and null out timerState. The view model exposes mutableTimerText and mutableTimerFinished. The binding has giftBoxView, and GiftBoxView gets a stop() that cancels its animation. PremiumFragment has splashElapsedMillis, isSplashLoaderShown, interstitialAdsConfig and navigateNext(). The ad holder lives in app.ads.show.AdHolder, where the loaded ad is interstitialAd. The notification builder comes from the compat package and cleans text with cleanText. I import AdHolder under the old FullScreenAdsManager alias so the call sites read the same. The other choice is renaming every use; the alias keeps the edit smaller.

The availability check changes meaning, not just its name. The old code ignored the config it had just fetched and asked a static method instead. Now I ask the fetched instance, config.isAdLoaded(AdResult.SPLASH_RETURNING). If it returns false, the fallback stays as it was: navigate when the "splash_returning" flag is on, or when splashElapsedMillis is at or below 1000.

Kind 0 is the real behaviour fix. The code branches on the "is_new_first_user" preference. Today a first-time user gets onPremiumTimerTick, and everyone else gets onReturningTimerTick, but only when getActivity() is not null. The comment beside it describes that same mapping, so the comment is wrong too. I swap the branches. A first-time user now goes through onReturningTimerTick, still behind the null-activity check, and a returning user gets onPremiumTimerTick. I drop the comment. The method names alone make the new mapping look backwards, so I need to re-read what each fragment method actually does before I trust the swap.

StartupCountdown repeats the same preference branch and the same comment, so it gets the same swap. Otherwise the two tick paths would disagree about which user sees which handler. Other callers of the renamed members, and anything still reading OpenVPNService.M, probably need a look as well.

Edge cases. The activity can be null for the first-time branch; the tick is skipped then, as the old returning branch did. The service's timer state can be null when the session ends. A premium tick can arrive while the loader is hidden, and then only splashElapsedMillis is updated. A test should pin down these points:
- Kind 0 calls exactly one handler per user type.
- Kind 2 finishes with "00:00" and true.
- Kind 1 cancels the timer and clears timerState.
- The premium tick posts task 7 when the instance reports the ad loaded, and calls navigateNext at 1000 ms or below when it does not.